On the job manager list, expiring ("停登") or deleting a job sometimes removes the wrong row. This happens when the list changes between tapping the action and the server reply arriving. The row removed after a successful call must always be the job that was acted on. If that job is no longer in the list, nothing should be removed.

Both the expire and delete handlers remember the adapter position `pos` from when the action started. Inside the `observe` callback for `viewModel.expireJob` / `viewModel.deleteJob` they call `listAdapter.removeAt(pos)`. The callback runs only after the network reply. By then the list may have shifted: another item removed, a refresh, a reload triggered by events. So `pos` can point at a different job, or sit past the end of the list. Using the stale position is the cause.

I want to look up the current position of the exact `jobManager` instance with a reference-equality `indexOfFirst`, and remove it only if it is found. I use reference equality rather than `==` so that two jobs with equal fields can't be confused. If the list was reloaded with fresh objects, the lookup returns -1 and nothing is removed. That is acceptable, because the reload already reflects the server state. The empty-list `notifyDataSetChanged` check stays as it is.

A test should start an expire or delete, remove an earlier item before the callback fires, and check that the right job disappears. It should also confirm there is no crash when the job is already gone.